Activities register and unregister their local broadcast receivers through calls like d.d.b.b.a.O and d.d.b.b.a.d0, whose names say nothing about what they do. Readers cannot tell which call registers and which unregisters. The activities should make that pairing obvious.

Right now CustomizeControls calls d.d.b.b.a.O(localBroadcastManager, receiver) in onCreate and d.d.b.b.a.d0(localBroadcastManager, receiver) in onDestroy. MainActivity and LaunchActivity follow the same pattern. The comments in those files already describe the pairing ("onDestroy passes the same manager and receiver again"), because the method names don't. I plan to route these calls through a small helper in app.common.util.broadcast with register and unregister methods that take the manager and receiver. Renaming in place isn't possible, since the d.d.b.b.a class is probably shared by many unrelated callers. The helper should probably delegate to the existing O and d0 so behaviour stays the same.

Every activity using this pattern needs to switch together, and I still need to find any other callers. The intent filter O registers with is an open question. I'll check it before writing the helper so that register keeps exactly the same filter. A test should confirm that a receiver registered through the helper receives the relevant broadcasts and stops receiving them after unregister.